In locales where the week starts on a day other than Sunday, such as Monday, the calendar week view shows the wrong week when the selected date falls before the first weekday in Calendar numbering (for example a Sunday with Monday-start weeks). It jumps to the following week instead of the week containing that date. The week view must always show the week that contains the selected date.

Both appointment-loading paths, one for weekPanel_V and one for weekPanel_iV, rewind the shared static calendar to the start of the week. They compute dif as getFirstDayOfWeek() minus DAY_OF_WEEK and add it as days. That is fine when dif is zero or negative. But with Monday as the first day (2) and a Sunday date (1), dif is +1, so the calendar moves forward to the next Monday. The seven columns then get the next week's appointments. The new weekday header panel rewinds backward with wraparound, so its labels and the appointments would disagree.

The fix is to make the rewind never go forward: when dif is positive, subtract 7. I'll use that small conditional in both places, not a modulo rewrite, so that Sunday-start locales keep their current behaviour exactly. There dif is never positive, and dif of zero still means no move. Both paths need the same change, or the hidden panel would load the wrong week while the visible one is correct. A test should set a Monday-first calendar to a Sunday and check that the first column is the previous Monday. It should also confirm that a Sunday-first locale and a date already on the first weekday are unchanged.